The amino-acid multiple-motif editor offers disjoint and overlapping cluster searches, but on a protein sequence tab these searches do nothing: the dialog just stays open. The plain per-motif search also ignores the user's D/DR choices and always searches both directions. Protein users need the same clustered search that DNA tabs already have. It should find chains of motif hits within a chosen residue distance, with a minimum hit count, and open the result as a new annotations tab. The direction checkboxes should be honoured in every search.

Today DNASequence holds both clustering algorithms inline. findDisjointClusters chains position-ordered hits while the gap from a hit to the chain's running end stays within maxDistance, and keeps chains of at least minMotifs hits. findOverlappingClusters lets every hit anchor a window of later hits that start within maxDistance of its end, and drops a window whose last index does not reach beyond the one kept before it. ProteinSequence has nothing like this, so the amino-acid editor's cluster branch returns without a search.

The grouping logic does not depend on alphabet. It only reads normalizedStart and normalizedEnd of sorted Annotations. So I'll move both loops, unchanged, into protected static helpers on BioSequence, disjointClusters and overlappingClusters. The DNA methods become thin wrappers, and ProteinSequence gets matching public methods. I prefer this to copying the loops into ProteinSequence, which would let the two copies drift apart. Proteins only have direct and reverse readings, so ProteinSequence needs its own private findAllMotifs. It gathers every motif's hits from findMotifsList using the per-motif flags and sorts them with POSITION_ORDER. The docs should say "residues", because they now cover both kinds of sequence.

In the editor, the cluster branch should read the spinners, call the right method for the selected radio button, warn when there are no hits, and otherwise add a tab titled for the search and close. The single-motif path should pass spm.direct and spm.directReverse instead of hard-coded true. A test should pin down the boundary at maxDistance, where the cluster is kept, and one below it, where it vanishes. A KLV motif with a reverse (VLK) hit does this well, with a gap of exactly 8 giving one cluster and a distance of 7 giving none.